Two things go wrong in a section screen when Android stops the activity or ends the process. The "About" dialog can come back showing the wrong section's credits, for example The Road's credits on The House's screen, if another section's About dialog was opened in the meantime. Pages are also at risk after following a link. After a plain stop and restart, or after a process restore where the pages are paused before the section finishes loading again, the screen should still show the same page list and the same current page.

Today AboutSectionDialogFragment keeps the section in a static field, sSection, which every newInstance call overwrites. Every dialog shows whatever section was passed last. When the framework recreates a saved dialog, nothing passes a section for that particular instance. In a real process restart the field would probably be null. Within a single run it holds whichever section opened a dialog most recently. The fix is to carry the title, version, copyright, author and thanks in the fragment's arguments Bundle under the Section key constants. onCreateDialog then reads them from getArguments(), and the framework saves and restores them with the fragment. I prefer this to re-reading the section from the hosting activity. The arguments are already part of the fragment's saved state, and the dialog then depends on nothing outside itself. The thanks check stays as it is, now testing the string taken from the arguments.

To test the dialog, I open The House and show its About dialog. Then I pause the activity, save its state into a Bundle and stop it. Next I open The Road's About dialog, which is what would poison the static. Finally I rebuild the House activity from the saved Bundle and expect the latest dialog's title to be "About The House".

For pages, the existing link test already covers recreate. I want two more cases. The first is stop, restart and resume after takeLink: the page list must stay index, hall, cellar, and the current page's title must be The Cellar. The second case is harder. The activity is restored from a saved Bundle while the section load is held back by giving ShadowPausedAsyncTask an executor that only queues the work. The restored activity is paused and resumed before the queued loads run. After they run, page 2 must still be titled The Cellar. I still need to check how the pages react to a pause that comes before the section exists. They probably capture or reset their content too early.

Other tests in this effort hold background work the same way. They check that a recycled thumbnail row drops its earlier image and that Send waits for the compilation. Holding the loads keeps each ordering deterministic rather than timing-dependent.